The example run only echoes the SDK's ad-repository and cache log lines. The run now also loads an interstitial from the ad buffer, so its download, save and "ad available" lines should be printed too. Then the whole ahead-of-time loading shows in the output.

Right now the run replaces ShadowLog.stream with a PrintStream over System.out. Its println override passes a line on only if the line starts with "I/" and contains "[AD-REPO]" or "(cache) -> ". The example activity is gaining a step that loads "interstitial-buffered", which the ad buffer holds. The buffer's lines ("- Downloader", "and saved", "[BUFFER] Ad available") contain neither marker, so the run shows nothing of that step.

Adding more || clauses to the condition would get unwieldy. I'll pull the markers into one list and test them with any, so the next marker is a single entry. The "I/" prefix check stays, so only info-level lines pass. I'll write matches directly with System.out.println rather than super.println, which probably keeps the override from depending on how the parent PrintStream routes its own println. The comment above the stream needs rewording to cover the buffer. "and saved" is a loose marker and may also match unrelated info lines, which is worth checking in the output. When checking the run, I should see the repository lines for both interstitial-repo loads, then the buffer's download, save and availability lines for interstitial-buffered, and no other SDK chatter.